In the green-car screen, opening a filter tab leaves the header expanded. The filter panel can end up hidden, and the letter bar stays on screen over it. When a filter tab is selected, the header should collapse so the panel shows, and the letter bar should hide.

Today BackToTopClickListener is a plain View.OnClickListener. On a click it scrolls fragment.mHeaderViewPager to LayoutUtils.getLongSide(), which is enough to reach the scroll limit and collapse the header. It then sets fragment.mLetterBarView to GONE through UiUtils.setVisibilityIfChanged. That behaviour is what the filter tabs need, but nothing ties it to tab selection. So the listener should implement FilterController.TabActionListener and not OnClickListener. The same scroll-and-hide body moves into onTabSelected(int index). onTabUnselected does nothing, because closing a tab should not re-expand the header or bring the letter bar back. The index is ignored, so every tab collapses the header the same way.

The class name and its click-based registration no longer match what it does. I need to check where GreenCarFragment constructs it and register it with the FilterController instead of setOnClickListener; that call site won't compile otherwise. The class comment should describe the new purpose. A test should select a filter tab and check two things: the header pager is scrolled to its limit and the letter bar is GONE. Unselecting a tab should leave both unchanged.